Form fields across the app are typed with the in-house `form.CityInputControl` wrapper rather than the form-validation library's own input control. This covers the profile settings screen, recipient info, login, search, brand list, city picker, SBP bank search and the validation helpers. The result is two parallel types for the same concept, so screens and validators cannot pass controls to each other freely. Every component, interface, composable and validator should expose and accept the library's `InputControl` directly, with no change in field behaviour or configuration.

In `RealProfileSettingsComponent`, the phone, email, name, surname, middle name and birth date fields are declared as `CityInputControl`. Each is still built with the `cityInputControl(config = TextFieldConfig(...))` factory, and the capitalization and IME settings are set per field. The overrides have to match `ProfileComponent2`, so the interface and this implementation must switch type together. The same pattern runs through other component interfaces, the Compose invokers that hold a control as `state` or `control`, `LoginFormFields`, and `ValidationBuilder` and `MultiValidationState`, where `ValidatedControlState<CityInputControl>` becomes `ValidatedControlState<InputControl>`.

I keep the `cityInputControl` factory calls and the `TextFieldConfig` arguments exactly as they are, and change only the declared types and the import. This keeps the change mechanical. It relies on the factory returning something assignable to `InputControl`, which I still need to confirm. If it returns `CityInputControl` and that type does not extend the library control, the factory's return type has to move too. Rewriting every construction site to the library constructor would widen the change for no gain. It would also risk losing whatever defaults the factory applies.

Any remaining references to `form.CityInputControl` elsewhere need a search, since a single leftover interface or override will fail to compile. Casts or members used only on the old type also need a check. A test should confirm that profile fields still validate and that disabled controls still skip checks in `MultiValidationState`. It should also confirm that the phone field stays non-editable, since its `apply` block is left unchanged.